In AlumniProfileFragment, the list that backs the profile screen is named `jobs`. It doesn't hold only jobs. Index 0 is a ProfileHeader and the entries after it are JobItem objects. Anyone reading the click handler or the empty-state check has to notice this for themselves, and the name points them the wrong way. I'd like the field renamed so it says it holds mixed profile entries, with the header first. The screen, the adapter and the click behaviour must not change. This matters because the header-at-index-0 rule is easy to break when the wrong name hides it.

Right now the fragment keeps an `ArrayList<Object>` called `jobs`. In `loadJobs` it first adds a ProfileHeader and then three JobItem entries. It passes that list to `AlumniProfileAdapter` along with `getActivity()` cast to AppCompatActivity, and sets the adapter on `jobList`. The empty-state text shows when `adapter.getCount() < 2`, because the header is always there. The item click listener skips position 0 and casts every other element of the list to JobItem. The comments already describe that contract, but the field name says the opposite: something called `jobs` suggests every element is a job.

Nothing is functionally broken. The problem is that the element type and the name disagree, and that makes the code harder to work with. A reader who trusts the name could change `i != 0` or the `< 2` threshold, or insert something ahead of the header. Any of those would either throw a ClassCastException in the click handler or break the empty-state logic. A name like `profileItems` says the list is a heterogeneous sequence of profile entries, which fits the `Object` element type and the header-first comment.

I considered splitting the data into a separate header field plus a typed `ArrayList<JobItem>`. That would remove the cast and the index-0 special case. But the adapter takes a single list and probably uses the position to decide which row to inflate, so a split means changing the adapter's constructor and its view logic. That is a larger change with more risk than this task needs. A plain rename keeps the same list instance and the same positions, and the adapter sees exactly what it sees today.

Other names also say "job": `jobList` for the ListView, the `loadJobs` method, and `noJobsText`. `noJobsText` really is about jobs, so it stays. `jobList` and `loadJobs` are arguably misleading too. I'll leave them alone for now so the change stays narrow, since layout IDs or other references might be tied to them, and revisit them later. The field is private, so every use is inside this class: the declaration, the four `add` calls, the adapter construction and the `get(i)` in the click listener. They all need updating together. No other file should change, though I still need to check that nothing reflects on the field or reaches it some unusual way.

Behaviour should be identical, so tests should pin it down as it is now. After load, the adapter reports four items. The empty-state text is GONE, because that count is not below 2. Clicking position 0 does nothing and throws nothing. Clicking positions 1 to 3 builds the bundle from the matching JobItem. The entry at position 2 has an empty "to" date, which should come through as a current job in the "update" flow. A check with only the header in the list should show the no-jobs text, confirming the threshold still matches the header-first layout.